The profile settings screens, including change email, change password and change language, look up their views through `R.ViewIds.*` and pull in RxJava types from short package names like `schedulers` and `reactive`. That does not match the standard Android and RxJava 2 naming the rest of the app uses. These screens should use the standard view-id references and RxJava imports so they build against the real libraries. The app is also gaining a settings hub and a credits screen, and these need the same conventions.

Today the change email view binder resolves each of its six fields (`change_email_new`, `change_email_confirm`, `change_email_title`, `doneText`, `backArrow`, `headerText`) through `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The activity's `@BindView` annotations and its click `switch` use the same class. The new settings and credits activities reference `R.id.*`, so the generated Android resource class is the one the project expects. Any code left on `R.ViewIds` would not agree with them. A binder has to resolve the same ids its activity annotates, so I update the activity and the binder together. Otherwise the two would disagree, and a binding call would fail to compile or find the wrong view.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` in the binder. The field names, the view types, and the "field '...'" description strings all stay as they are. The password and language binders need the same rename. In the activity, the imports move to `io.reactivex.schedulers.Schedulers`, `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. I also need to check that every id, including `edit_email_confirmation`, `toolbar_settings_done` and `backArrow`, exists in the layouts. A build plus a quick instrumented launch of the change email screen would confirm that all six views bind and that the back arrow and done clicks still route correctly.